Some screens open a web page or a web view using names the navigation helpers do not offer. One is a plain call that passes the fragment as an argument. The others are extension forms such as navigateToWebView and navigateToWebPage. These calls do not compile. Those spellings should work and open the same in-app web page as the existing helpers.

Today the navigation helpers give Fragment.openWebPage, which takes a url, a title and a fullScreen flag and passes the flag to navigateToWeb as noTitleBar. They also give navigateToWebUrl and navigateToUrl. Some callers call openWebPage with the fragment as the first argument. Others use navigateToWebView or navigateToWebPage on a fragment, and these do not resolve. I am adding thin forwarders rather than renaming the callers, because the file already collects many aliases of this kind, such as navigateToProfile.

The top-level openWebPage(fragment, url, title) would compile to the same JVM name as the extension with defaults, though not to the same signature. I give it @JvmName("openWebPageFrom") anyway, as the other files do. It forwards to fragment.openWebPage, so fullScreen stays at its default of true. The two new extensions call navigateToWeb with only the url and title, so noTitleBar keeps navigateToWeb's own default. That default still needs a look. A test should check that each spelling reaches navigateToWeb with the same url and title.